The nearby-users tab still sits on the old fragment base class, while the other home tabs, the hot recommendations and the room list, are moving to a base that loads content only when the tab becomes visible. The nearby tab should behave the same way. It should fetch its list when the user actually shows it, not when it is created. It should also use the same loading-indicator and dialog helpers as its sibling tabs, so the tabs keep working as the shared base and dialog manager change, and stay consistent and cheap to start.

Today NearbyRoomFragment extends BaseFragment2 and overrides loadData, which returns early if nearbyAdapter or recyclerView is still null and otherwise starts the location-gated fetch. Loading is hidden through hideLoading in requestDataFinish, requestDataFail, onDestroyView and onDestroy. When GPS is off it asks the user through DialogManager.showNoPowerDialog with OpenLocationListener, and requestLocation passes a LocationResultCallback to ControllerHub2.

HotFragment and RoomOnceFragment are moving to the visibility-aware base, which hides the loader by a different name, and this tab should follow. I move the class to that base and move the body of loadData into the base's visibility-driven load hook unchanged. I keep it as it is rather than adding a separate visibility check here, because the base should own the decision about when to load. The early return on a null adapter or list stays. It matters more now, because a visibility callback can probably arrive before the view is built or after onDestroy has nulled recyclerView. Every hideLoading call becomes the base's progress-dialog dismissal, in the same four places.

The dialog manager is also changing. The chat gift callback now calls showNoPowerDialog with a pay type and a pay URL for the -2 payment case. So the "turn on location" prompt, which carries a title, a message and two buttons, should go through the general two-button dialog with the same texts. Its listener and the location callback take new names that I still need to line up with their declarations elsewhere. Any other caller of the old base class, of hideLoading or of the old dialog method probably needs the same sweep, and that still needs a look.

A test should check that the nearby list does not load until the tab is shown. It should check that it loads once the tab is visible and GPS, permission and latitude are present. It should also check that the progress dialog is dismissed on finish, on failure and on destroy. A further test should confirm that with GPS off the general dialog appears with "开启定位服务" and the "暂不"/"允许" buttons. Finally, a result that arrives after destroy must not touch the list.